The model contract behind PropTradeListFinishPresenter is called AccountModel3. The name says nothing about what the interface does, and readers mix it up with the real account models. Give it a name that ties it to the finished prop trade list, with no change in behaviour.

The interface in app.mvp.contract already says in its doc comment that it is the model contract of PropTradeListFinishPresenter. It declares the requests that PropTradeListFinishModel makes, such as confirmPropGoodsOrder and checkGoods. But it is named AccountModel3, as if it were one of a numbered series of account models. I want to rename it PropTradeListFinishContract so the name matches the presenter, model and fragment that use it. I am not merging it into some shared account interface, because its method set is the prop trade list calls plus check_prop_goods_sale.

This is a pure rename, so every reference has to move together. That means the interface file, the implements clause on PropTradeListFinishModel, and the generic type and constructor of the presenter. It also covers the local model variable in PropTradeListFinishFragment, plus the import and the cast in case 9 of PresenterFactory2. The cast in that factory is the easy one to miss, because the compiler only catches it once the old type is gone. After the rename I should search the project for any leftover AccountModel3 references. A clean build is the real test, and the finished list should still load and confirm orders as before.